Across the app, dialog click handlers name their second lambda parameter `i`. That says nothing about what the value is. The value is the id of the button that was clicked, which Android's listener calls `which`. In the annual-order presenter, `i` is even boxed and passed on to the join points built for the accept, begin, occupy, end-occupy, send-back and cancel clicks, so readers have to guess its meaning. I'd like these handlers to use a name that says it is the clicked-button value, so the code reads clearly and matches the framework docs. Behaviour must stay exactly the same.

Today the annual-order presenter reaches its action buttons through a chain of `buttonAction.equals(...)` branches. Several of those branches open a confirmation through `showDialog` with a lambda of the form `(dialogInterface, i) -> { ... }`. Each lambda builds a `JoinPoint` with `Factory.makeJP`, passing the activity, the detail, the dialog and `Conversions.intObject(i)`. Then it dismisses the dialog and calls `takeOrder`, `beginOrder`, `occupyVehicle`, `cancelOccupy` or `sendBack` with `detail.firstText`. The cancel button that `showDialog` itself installs works the same way. It builds a join point with null this and target, passing the dialog and `Conversions.intObject(i)`, and then dismisses.

Nothing here is broken. The issue is readability. The second argument of a dialog click listener is the identifier of the clicked button, and `i` hides that. In this file the value does more than get ignored: it ends up in the join point argument arrays. Someone reading the advice side would reasonably wonder what that int is. Renaming the parameter to `which`, the framework's own name for it, answers that at the point of use.

I'm choosing a plain rename over anything bigger. I could pull the repeated make-join-point, dismiss, call-action block into a helper, since five branches share it. But that would change structure, and it would risk changing when the join point is created relative to the click. A comment in the accept branch says that ordering is intentional: the join point is made before the action runs, so it captures the click arguments as they were. I also won't drop the int from the argument arrays or replace it with a constant. Whatever consumes those join points probably relies on the argument order and count, so the arrays keep the same four elements in the same positions. The cancel handler keeps its null this and target.

The risk here is the one a rename always carries. Every use inside a lambda body has to follow the parameter, or the code stops compiling. A missed spot could also end up bound to some other `i` in scope. In the lambdas I'm touching, the only uses are the `Conversions.intObject` calls. The other lambdas across the project that I'm renaming ignore the argument entirely. I still need to check that no enclosing scope declares a `which` that the new parameter name would clash with. Java rejects a lambda parameter that shadows a local, so the compiler will catch any such case.

For consistency I'm applying the same rename elsewhere. That covers the dispatch-order confirmation in `DispatchOrderActivity`, the start, accept and cancel dialogs in `AbstractSettleButtonPresenter`, the dial dialog's positive button in `PersonalCenterFragment`, and the wait-order confirmation in `CarOrderDetailActivity`. Those handlers only dismiss the dialog or call a presenter, so renaming them changes nothing they do. Other click lambdas in the project may still use `i`. That is worth a search, but I'm not assuming it either way.

Since behaviour is unchanged, the main check is that everything compiles. Existing tests of the presenter flows should keep passing. If any test captures the join point arguments for these clicks, it should confirm that the fourth element is still the boxed button value for each action branch. For the cancel path, it should confirm the boxed button value is still passed alongside the dialog, with null this and target. It should also confirm the action methods still receive `detail.firstText` after the dismiss.